In VideoRenderUnitHandler, the redraw helper spells out android.view.View and android.view.ViewGroup in full inline instead of using imports. The same habit shows up across the codebase and makes code noisier and harder to read. The wanted outcome is the usual imported short names, with behaviour unchanged.

Right now redraw(BaseRenderUnit) gets the unit's attached view as an android.view.View. If that view is not null, it posts a runnable that checks for android.view.ViewGroup, casts to it, and invalidates each child. Every one of these type references is written out with its full package name, and the file's imports have no View or ViewGroup. Nothing breaks because of this, but it is inconsistent with how the file imports everything else, such as Handler, Looper and SparseArray.

I'll import android.view.View and android.view.ViewGroup and use the short names in redraw. This is a purely syntactic change, so the null check, the posting and the child loop behave exactly as before. Before importing, I should check that no other class named View or ViewGroup is imported or declared in this file. The same cleanup is going on in other files. No new test is needed beyond the existing ones still compiling and passing.